The phone-binding screen builds its form in Java code, with hard-coded Chinese strings, colours and sizes. That makes it hard to localize, restyle or maintain. It should come from a normal layout and string resources and look and behave the same. The bind-phone test should find its fields by stable ids instead of by their position in the view tree.

Today AccountBindActivity.initViews assembles a vertical LinearLayout by hand. It holds a phone EditText, a horizontal row with the code EditText and a "get code" Button, and then the bind Button. The helper dp converts the padding and margins, and the title and hints are literal strings. BindPhoneTest depends on that exact structure. It reads the first child of android.R.id.content, takes child 0 as the phone field, child 1 as the code row (whose children are the code field and the button), and child 2 as the bind button. Any change to the nesting breaks the test silently, or with a ClassCastException.

I'm moving the view into R.layout.activity_account_bind, with the ids et_bind_phone, et_bind_code, btn_bind_get_code and btn_bind, and the title into R.string.account_bind_title. The activity then only sets its title and content view, calls findViewById and wires up the click listeners. The layout XML and its strings still need to carry the old input types, single-line setting, hints, padding, top margin and button colours, or the screen will look different. The test should then look up each view by its R.id, fill in the phone, tap get-code, settle, enter StandIn.lastSmsCode, and tap bind. That way it checks the binding flow and no longer checks the view layout.